The trending sentiment screen does not show the server's groups properly. Every category, such as "Most Bullish" and "Most Bearish", gets the same position and the same stock list. Each group should show its own position and its own symbols, as the server sends them, so users see real bullish and bearish stocks.

In buildStockQuoteGroupList, the loop over the dictionary uses each key only as the group name. Position and list are then read with Util.dictionaryInt and Util.dictionaryStringList from the top-level map itself. The response is probably shaped as category name to a nested map holding "position" and "list", so those top-level lookups probably find nothing. Every group then gets the same value, likely empty. The existing comment even says every group receives the same values. The fix is to pull each category's own map with Util.dictionaryDictionary(dictionary, category) and read both fields from that. I could instead use the value the loop already gives me and cast it, but the Util helper matches how the rest of this method reads the map and avoids an unchecked cast.

If a category's value is not a map, I expect dictionaryDictionary to yield something empty rather than throw, but that needs a check. The comment also needs updating. A test should vote bull on a few crypto symbols, open the trending screen, and assert two things: the group names come out as "Most Bullish" then "Most Bearish", and the first group contains those symbols.